The node click menu still runs its commands through the old toolbar actions helper and reaches the guide through a singleton instance accessor, both of which are being retired. Node menu actions should keep working as before: run the command in the editor, close any guide, and close the menu.

Right now `NodeItemClickListener` resolves the command, passes it with no data to `ToolbarActions.perform(editor, command, null)`, dismisses the guide via `GuideHelper.instance.dismissGuide()`, and then calls `NodeClickMenu.dismissOnMainThread()`. I'm replacing the toolbar helper with a single extension on `RichTextComposerCe`. It builds a `CeJavascriptCommand.Builder`, sets raw data only when the data is non-null, and executes through `editorBridge` when one exists. `InsertLinkDialogs` moves to the same call, so the listener should use it as `editor.executeActionCommand(command, null)` rather than keeping a second route. `GuideHelper` probably becomes an object, so the `.instance` hop goes away.

Edge cases: when the editor's bridge is not ready, the command quietly does nothing. The guide and menu dismissals after it still have to run, so a click never leaves the menu stuck open. Other callers of `ToolbarActions` or `GuideHelper.instance` probably need the same update, and I still need to check them. A test should pin down three things. A node item click sends the chosen command with no raw data. It dismisses the guide and closes the menu. It does not throw when `editorBridge` is null.